The registration screen still calls the account view model and the agreement tip dialog by names that no longer match the names the other login and registration screens use. It also observes the view model's results under those same old names. The screens disagree on what sending a code, phone registration and the agreement callback are called, which makes the flows hard to follow and breaks the build once those names settle. The registration screen should use the same names as its sibling screens. Its behaviour must not change: send code, register, fetch user info, and the agreement prompt.

Today the registration screen sends the email code through `sendEmailCodeWithCaptcha` and registers by phone through `registerWithPhone`. It observes `codeLiveData`, `phoneRegisterLiveData` and `userInfoLiveData`. When the agreement box is not ticked, it shows `AgreementTipDialog` with a `ConfirmListener` whose `onConfirm` ticks `ivSelect` and then registers. The sibling screens, `QtRegisterActivity` and `InvitationLoginActivity`, are moving to `sendEmailCode`, `phoneRegister`, `codeSent` and `AgreementTipDialog.AgreeListener` with `onAgree`. The shared view model and dialog probably now expose only those names, so this screen has to follow them or it stops compiling.

I'm renaming at each call site rather than keeping the old names as aliases. Aliases would leave two names for one operation, and that split is the confusion I'm trying to remove. The observers become `codeSent`, `registerResult` and `userInfo`. I'm using the new spelling as the other screens do, since `codeSent` stays a `String` observer there as well. `emailRegister` and `getUserInfo` keep their names, so those calls stay as they are. The trace tags inside the observers ("codeLiveData", "phoneRegisterLiveData", "userInfoLiveData") are only log strings, and I'm leaving them alone.

One thing needs a check in the view model. The comment here says both phone and email registration are expected to post to the single result observer, because only that observer goes on to fetch user info. Now that it is `registerResult`, I need to confirm that `emailRegister` posts to it too and not to a separate phone-only field. Otherwise email sign-up would stall after success. The agreement path must keep its current behaviour: agreeing ticks the box and registers with the account, prefix, code and password read before the dialog opened, not with whatever the fields hold at that moment. The email branch passes an empty string as the last argument, as the phone branch does. That stays unchanged.

A test should cover the observer chain. Posting to `codeSent` starts the countdown. Posting to `registerResult` calls `getUserInfo`. Posting to `userInfo` opens MainActivity and finishes the screen. It should run the chain for both phone and email registration. Separately, with the agreement box unticked, agreeing in the dialog should tick `ivSelect` and call `phoneRegister` or `emailRegister` once, with the captured values.